DomainCache and DomainSpcCache misbehave when several threads use the same per-key host list at once. One thread can read the first host or move to the next one while another thread removes a host. That can cause index errors or return stale hosts. Lookups and failover need to stay consistent under concurrent access.

Right now the first-host lookup does a check-then-act. It tests that the list is non-null and has size greater than zero, then calls list.get(0), all without a lock. The failover path has the same gap. It calls indexOf(host), compares the list's size with curIndex + 1, picks the next domain, and when errorType is -200 it calls list.remove(host). If another thread removes an entry between these steps, get can throw, or the chosen index can point at the wrong host. Locking the whole cache or mDomainMap would serialize unrelated keys. So I lock on the individual List, which keeps contention per key.

In the lookup I hold the lock on the list for both the size check and get(0). In failover, the indexOf, the bounds check, the choice of next domain and the remove all go under one synchronized block, and the domain is still returned after it. DomainSpcCache carries the same code and gets the identical treatment. Any other code that mutates these lists probably needs the same lock too. That still needs a look. A test should run concurrent lookups and -200 failovers on one key and assert that no exception is thrown and every returned host was in the list.